Tapping a list entry that has no image or no link crashes the app before the detail screen opens. Such entries should open normally. The detail screen should show its default image and hide the link, just as it does when it is opened with no extras at all.

Today the list's click listener calls toString() on getImg() and getUrl() and then trims the results. An entry with a null img or url throws before the intent is built. On the receiving side, ContentActivity reads Image and Url with getString and an empty-string default. That default is returned when a key is missing or maps to null, so those fields end up as "" instead of null. The later code probably decides on the hidden link and default image by checking for null. An empty string would slip past that check and give a blank link or a failed image load, not the fallback the comment promises.

So the sender should pass null through, trimming only non-null values. The receiver should read Image and Url without a default, so a missing or null value stays null and matches the no-extras case. Title and Content keep their "" defaults because they go straight into setText. I still need to confirm the null checks further down in ContentActivity. A whitespace-only url becomes "" after trimming and is probably not treated as missing. A test should pin down three cases: an entry with null img and url opens without crashing, shows the default image and hides the link, and a normal entry still passes trimmed values.